The engine's own function parameters (the tRFC TID parameter, the INT parameter, the RFCSI structure and others) each repeat the same code for the name, the active flag and a fixed index. Several also build CHAR-only record metadata with an identical static loop. This copying should go, so that a fix or a new engine parameter is written once, with no change in behaviour.

Right now ARFCTIDStructure implements IRfcParameter directly. It keeps a final name, an active flag that starts true, and getters and setters for them, and getIndex always returns 0. RfcIntParameter and RFCSI carry the same members word for word. RFCSI and ARFCSSTATE each also have a static block that walks parallel FIELDS and LENGTHS arrays. That block adds TYPE_CHAR fields at running offsets, doubles both the length and the offset for the second width, sets the record length and locks the metadata.

I plan a package-private abstract EngineParameter that holds the name, the active flag, getName, getIndex returning 0, isActive and setActive. It also gets a static chars helper that builds the CHAR metadata. ARFCTIDStructure keeps only the TID, its TID accessors and its own getType, getNumBytes (24) and getValue, and calls super(name). Its unused cntl constructor argument stays, so callers keep working. ARFCSSTATE already extends TableParameter, so it cannot use the base class and calls EngineParameter.chars statically instead. Whatever other parameters share this pattern probably still need a look. Tests should check that the name, index 0 and active defaulting to true are unchanged, and that the RFCSI and ARFCSSTATE record lengths and field offsets are the same as before.